Unliking a channel on the Channels tab can go wrong after a reload. If a new app appears on the device and shifts the grid, unliking a favourite that has moved down leaves the wrong entries in the stored favourites. Unliking should follow the channel itself and not its old position, so favourites stay correct when the channel list changes.

When a like button is tapped on an already-favourite channel, ChannelsAdapter rebuilds favPosArray and favIconIdArray. It drops the entry whose stored position equals the tapped adapter position. Positions are only valid for the list as it was when the favourite was saved. After a reload where the device puts a new app such as "Pluto TV" first, each favourite sits one slot lower. Tapping the moved favourite then fails to match its old stored position, or matches a different channel, and LikedIconIds ends up wrong. The fix is to compare each stored icon id with RemoteFragment.iconIdList.get(position) and keep the position array in step with it. Ids are stable across reloads, and positions are not. Rewriting the stored positions on every reload would be more work and more fragile.

The ChannelsTest flow should cover this. With favourites "12" and "13", it prepends app "151", reloads, and waits for a second query-apps and five grid children. It then unlikes position 1 and asserts LikedIconIds is just ["13"]. A shared count helper in AppCase makes the command counting readable. Stored favourites that have no ids may still need a look elsewhere.